The save handler in the chat settings dialog reads each model parameter through a throwaway local variable before storing it. Temperature and top-p also take a needless round trip from float into a double and back to float. Please tidy this so each field is assigned directly from its parsed value. Saved settings should behave exactly as they do now, and the code should be easier to read.

When the user confirms the dialog, the handler stores the selected model through Config.setValue. It then parses the temperature, top-p, presence-penalty and frequency-penalty text views with Float.parseFloat, and the max-tokens and N edit texts with Integer.parseInt. Each result goes into a local such as temperature, topP, tokens, en, tvPresence or tvFrequency, and only then into the field. For temperature and top-p, the float is widened into a double and cast back to float. A float widened to double and narrowed again is the same value, so the detour does nothing. I will assign each field straight from the parse call.

Behaviour must not shift. The integer parses stay inside their existing try blocks that catch NumberFormatException, so bad input still leaves maxTokens and N as they were. The float parses were never guarded, so their failure behaviour is the same whether or not I change them. Adding guards there would change behaviour, so it is out of scope. The observer-detach step and close() after these assignments stay as they are. A test only needs to confirm that saving stores the same temperature, top-p, penalties, maxTokens and N, and that non-numeric token or N text still leaves those two values unchanged.